The calendar's month title reads its month names from a general date/time utility class. Localized month and weekday labels should come from one dedicated place that follows the app's language. That way every calendar view, dialog and time axis shows the same names and uses the same indexing.

Today the title row of CalendarAdapter sets its text from DateTimeUtils.monthNames, indexed by the 0-based Calendar.MONTH. The same arrays, month names and the weekday initials, are pulled out of DateTimeUtils by several screens. That mixes display strings with date arithmetic. I'm moving these strings into a small holder that LanguageHelper refills when the language changes, and the other users switch to it as well. Those users are CalendarActivity, CalendarDialog, ReplayTimeAxisLightView and the new DateSelectDialog. I'm not adding a per-call lookup, because the existing code already indexes arrays directly, so a drop-in array keeps the call sites as direct array lookups.

In this file only the import and the title lookup change. The index stays the 0-based month, and monthNames has twelve entries, so it stays in bounds. A test should pin down that a title for any month shows the matching name, and that the name updates after a language switch.